The ISPU contact info screen has stopped compiling because the store address model's accessors were renamed to match the backend payload. The phone number, the store-hours label and the store timings now come from differently named getters. Both the screen and the tap-to-dial action need to read the renamed fields, so the store's phone, hours label and timings show again and dialing works.

Today the fragment fills the store block from the store address with getPhoneNumber, getStoreLbl and getStoreTime. onPhoneNumberClicker builds a "tel:" URI from getPhoneNumber. The address model now exposes these fields as getPhoneNo, getStoreTimeLabel and getStoreTimings. Sibling fragments are moving in step: the sales rep's email and image, the ISPU container's label, active flag and detail list, and the SKU id, colour and colour code all read renamed fields now. So this is probably one model rename to align with the response JSON, and not a local bug. I point each call site at the new getter, including the dial intent, so the displayed number and the dialed number stay the same. A compatibility alias on the model would keep old names alive and hide the mismatch. That is not worth it here.

Behaviour otherwise holds. The setters are still guarded by the existing getStoreAddress null check, and the store link still assumes getOpenMaps is non-null. I still need to confirm nothing else in the project calls the old getters. A test should deserialize a sample response and check that the phone, the hours label and the timings are populated. It should also check that the dial intent carries "tel:" plus the phone number.